The CircleConsumptionView inflates its layout by a raw numeric resource ID instead of the generated layout reference. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The view should refer to its layout by name so it keeps loading the right one.

Right now the constructor hands the hard-coded integer 2130903144 to inflater.inflate, inflates into this, and then ButterKnife.inject fills averageConsumptionCircle and averageConsumptionCircleWhite. The ProgressBarAnimation objects are built on those fields straight after, so if the number stops matching the intended layout, the fields stay null or inflation fails. Resource IDs are assigned by the build, so a literal like that is fragile. The fix is to import de.velleren.connected.R and pass R.layout.circle_consumption_view.

The rest of the flow stays as it is: same inflater, same attach-to-root flag, same 1000L animation duration. I still need to confirm that a layout named circle_consumption_view exists with the ids the injected fields expect. Other classes probably use the same raw-ID pattern and need the same treatment. A useful test inflates the view and checks that both ProgressBar fields are non-null after construction.